The app builds every request URL from one base URL, and gets its API client through several different accessors (instance, getApi, getService, getWishApiClient, getApiService). Two endpoint styles are mixed together: query-style index endpoints and host path endpoints. These need separate roots, reached through one consistent client, so that each request goes to the right server. The related-user query and delete calls in the fortune screen must follow the same convention.

In this fragment, loadRelatedUsers and deleteRelatedUser each build their URL as ApiList.Companion.getBaseUrl() with a "?c=...&m=..." query appended. Both then call through ApiProvider.instance.getApi(). Across the app, the same getBaseUrl root serves both these controller/method query endpoints and path endpoints like "/api/wish/list". The client is also reached through a scattered set of accessors. I'm splitting the root in two. Query-style calls use getIndexUrl, and path calls use getHostUrl. The client is always reached through ApiProvider.Companion.getApiList(). Both calls here are query-style, so they take getIndexUrl. I'm not adding a path-aware helper, because each call site already knows its own shape.

The callbacks, the passid lookup and the request parameters stay as they are. The String.valueOf(relatedId) conversion also stays. I still need to confirm that the object getApiList returns declares queryRelatedUser and deletedRelatedUser with the same signatures. I also need to confirm that getIndexUrl carries whatever path the old base URL implied for these queries. A test should check that both requests hit the index root with the right c/m pair.